Several local names in PerfectInformationActivity make the code hard to follow. The album-pick intent is called `lostImgIntent`, apparently copied from unrelated code. Parsed Gson results are called `resultUtils` even though they are result beans. The username parameter of `perfectNamePwd` is `mname`. The scaled avatar bitmap is `newMap`. The avatar size argument of `uploadThreeToUpy` is `what`, and its doc comment repeats that name. Please rename these so each name says what the value holds. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity builds an ACTION_GET_CONTENT intent for images and names it `lostImgIntent`, as if it belonged to a lost-item feature. Nothing here relates to lost items. In the verify-user callback and in `perfectNamePwd`, the objects Gson produces are called `resultUtils`. They are typed `ResultBaseBean<VerifyUserBean>` and `ResultListBean<Object>`, so "utils" misleads anyone reading them. `perfectNamePwd(final String mname, String pwd)` receives a username. It passes it to `UserInfoManager.perfectUserInfo`, stores it with `setMember_username`, and writes it to `FlyDaoManager` under "key_input_username". The abbreviation `mname` hides that.

In the image result handler, the bitmap from `BitmapTools.revitionImageSize` is called `newMap`, which reads like a collection. `uploadThreeToUpy` takes an int `what` that selects 1 big, 2 medium or 3 small. That value goes to `task.uploadFace` and drives the switch, and the javadoc names it too.

The fix is purely local: rename `lostImgIntent` to `pickImageIntent`, both `resultUtils` to `resultBean`, `mname` to `username`, `newMap` to `faceBitmap` and `what` to `size`. I also update the comment so it says "size" instead of "what". I considered bigger changes, such as replacing the 1/2/3 ints with an enum or pulling the duplicated Gson parsing into a helper. Each would widen the change and could touch `UploadTask.uploadFace`, which probably takes an int. I'm keeping this to names that never leave their method, so no other file has to change.

The edge cases are about capture and shadowing. `username` is declared final because the anonymous `StringCallback` uses it inside `flySuccess`, and it must stay final. I need to check that no field or other variable called `username` exists in the activity. If one did, the parameter would shadow it and could silently change which value the callback reads. The same check applies to `size`, `resultBean`, `faceBitmap` and `pickImageIntent` in their scopes. The two `resultBean` declarations live in separate callback methods, so they can't collide. Every use of an old name has to move with it. For `username` that is the `perfectUserInfo` call, `setMember_username` and `FlyDaoManager.addData`. For `size` it is `uploadFace` and the switch. Missing one would fail to compile, which is the useful signal.

Parameter names are not part of the Java signature, so callers of `perfectNamePwd` and `uploadThreeToUpy` need no update. The string keys "key_input_username" and "rename_success" and the `requestImageCode` request code stay unchanged, so stored data and activity results keep working.

Tests, if there are any, should only confirm behaviour is identical. After a rename-success response, `FlyDaoManager` and the saved `UserBean` should hold the entered username. Picking an album image should still set `faceImg` and `faceUrl`. `uploadThreeToUpy` should still pass sizes 1, 2 and 3 to `uploadFace` and pick the matching scaled file. In practice a clean compile plus one manual run of the avatar pick and rename flows is probably enough.